The Robolectric test host for a signed-in screen sees only the activity's own window. Text in a dialog or popup is invisible to its checks, and a view hidden off screen or with no size still counts as shown. Its tap also fakes a click: it finds the list row above the text and calls performClick, so it reaches views a user could never touch and skips whatever would really catch the touch. Tests should see and tap what a user actually sees and touches, in every open window. They also need a way to save a picture of the screen when a test fails.

Right now `shows` and `showsPart` walk `activity.window.decorView` and keep every `TextView` whose `isShown` is true. `tap` finds the first text view with the exact text. It then climbs parents until it reaches a child of a `RecyclerView`, falling back to the text view itself if there is none, and calls `performClick`. That has three gaps. Anything in a dialog or popup lives in its own window, not under the activity's decor view, so the host never sees it. `isShown` only says the view and its ancestors are VISIBLE. A zero-size view, or one scrolled entirely out of its window, still passes. And `performClick` ignores overlap, touch interception and parent click handling, so a test can "tap" something covered by a dialog and still pass.

For the window problem I want all attached root views. Robolectric keeps the real `WindowManagerGlobal`, whose `mViews` list holds every root added through the window manager, including dialogs and popups. It isn't public API, so I reach it by reflection: call `getInstance`, read `mViews`, keep the views that are shown, and reverse the list so the most recently added window, probably the top one, comes first. The text lookup then runs over each window in that order. Hard-coding knowledge of particular dialogs in the host is the other option, but it wouldn't cover popups or menus.

For visibility I add an `onScreen` check: `isShown`, width and height above zero, and `getGlobalVisibleRect` returning true. That last call is false when the view is clipped entirely out of its parents. The text view walk uses `onScreen` instead of `isShown` at every level, so a collapsed or scrolled-away parent prunes its subtree. One edge: a zero-size container with children drawn outside its bounds would now hide them. That seems acceptable because a user can't hit those either.

For tapping, the RecyclerView climb goes, and so does the `RecyclerView` import. The row or parent that handles touches will take the real event anyway. I build an ACTION_DOWN and an ACTION_UP at the centre of the view's visible rectangle and dispatch them to `view.rootView`, which is the window's root, and after that the main looper idles. The centre comes from `getGlobalVisibleRect`, so it is in window coordinates, which is what the root's `dispatchTouchEvent` expects. Using the visible part keeps a half-scrolled row tappable. If the view is not on screen I fail loudly with `check` rather than silently tapping nothing. A text tap now just delegates to a `tap(view)` overload, which tests can also call directly. A known limit: the events go to the view's own window, not the topmost one. A dialog covering the activity won't intercept a tap on an activity view. Still, the tap goes through normal dispatch instead of `performClick`.

I'm also adding `snapshot`, which draws the top window into a bitmap sized to it (at least 1×1) and writes a PNG under `target/`. It only renders real pixels under `@GraphicsMode(NATIVE)`, which the doc comment should say. This needs `Bitmap`, `Canvas` and `File` imports.

Tests should pin down a few things. Text inside an open dialog is found by `shows`. Text in an off-screen or zero-size view is not. Tapping a list row's text fires the row's click listener through touch dispatch. Tapping a view that isn't on screen throws. Existing tests that relied on the old `performClick` path may need another look if their targets only became clickable that way.